On the video authentication screen, a failed submission leaves the user stuck or gets things wrong. If video compression throws, the app still goes on to the upload step instead of stopping and telling the user. When the upload or the server call fails, the loading dialog stays on screen behind the error toast. Picking a video can also queue the same item twice, so it gets compressed and uploaded twice. The wanted outcome is that any failure clears the spinner and shows a message, and each picked video is uploaded once.

Today the compression block inside doAsync catches the exception, logs it, and then falls through. The uiThread block that follows dismisses the dialog and starts the upload, so a failed compression still leads to an upload attempt. The comment there admits this and leans on uploadVideoFile sending nothing when no file exists at compressPath. That hides the failure from the user. In the catch, I'll dismiss the loading dialog on the UI thread, show a "视频压缩失败" toast, and return@doAsync so the upload path never runs. I'll change the comment to match.

The error paths leave the spinner up. onError only shows a toast, and the failure branch of the OSS upload callback only calls showShortToast(resp.message). Both need dismissLoadingDialog() before the toast. The else branch has to become a block to hold both calls. The success branch keeps the dialog because submitVideoUrl() continues the flow. I should check that its eventual success or error callback dismisses it; onError now does.

In onActivityResult, the first picked item is appended to the list that obtainMultipleResult just returned. That list probably already holds it, and submitSelectedVideo processes every entry. I'll add it only when the list doesn't already contain it. This relies on LocalMedia equality. If it's reference-based and the object is freshly built, contains may miss. That needs a look, possibly comparing by path instead. Tests should cover four things: a compression exception leads to no upload call and a dismissed dialog; an OSS failure dismisses the dialog; onError dismisses it; and a single pick yields one upload.